On the help/FAQ screen, when a logged-in user pulls to refresh while offline with no cached FAQs, or when the FAQ request fails, the refresh indicator keeps spinning forever. The refresh should end in both cases, so the screen doesn't look stuck and the user can pull again.

In HlepActivity's logged-in branch, the offline path reads the "FAQs" object from aCache. If that object is null, it returns straight away and never touches mListView. The header comment even says the indicator is left running. The network callback's onFailure is empty too, so a failed request also leaves the pull-to-refresh state open. Either way the list stays in refreshing mode and won't take another pull.

The fix is to call mListView.onRefreshComplete() before the early return and inside onFailure, and to update the comment to match. In both cases the list contents stay as they are. I'm not clearing the adapter or showing an error view here, only ending the refresh. The same kind of gap exists in the suggestions screens and the notice fragment, and they get matching fixes there. A test should cover two cases, offline with an empty cache and a failed request, and check that the list is no longer refreshing and that its items are unchanged.